Tapping either button on the "cancel collected video" dialog crashes the app if the dialog was recreated, for example after rotation, because no listener is attached then. Taps in that state should just close the dialog instead of crashing.

In CollectionVideoDialog, the tv_ok and tv_cancel click handlers call deleteListener.onOkClick or onCancelClick unconditionally. The comment there assumes the listener is always set before show. When the system restores a DialogFragment after recreation, though, the instance is rebuilt without whatever the host set, so deleteListener is probably null and a tap throws a NullPointerException. I'm making the matching null checks in ActualNameDialog and NickNameDialog too.

Here the listener itself is responsible for dismissing, so the buttons don't call dismiss afterwards. That means a bare null check would leave the dialog stuck open. In the null case I call dismiss() myself. When a listener is present, behaviour stays exactly as it is, and I update the comment to describe this. A test should recreate the fragment with no listener and check that tapping either button dismisses it without a crash. With a listener set, only that listener's method should run.